The background tasks in the app's UI layer are inconsistent. Some override hooks named onTaskStarting, runInBackground and onTaskResult. Others use onResult or prepareUpload. Still others use single-letter methods such as a, b and c. The song history "load more" task is one of those with custom hook names. Because of this, the tasks are hard to read, review and maintain, and they cannot be reasoned about as ordinary asynchronous tasks. All of these tasks, starting with the song history loader, should follow the standard pre-execute, background and post-execute lifecycle vocabulary. Their behaviour should not change.

Today SongHistoryLoadMoreTask extends SongHistoryTask and overrides three hooks. onTaskStarting calls super and then, when the refreshable view is a PullToRefreshListView, calls prepareForRefresh. runInBackground casts params to String[] and calls fetchUserItems. onTaskResult casts the result to ArrayList<HistoryResponse> and returns early when isTaskCancelled() is true. Those names are specific to this base class. Sibling tasks use yet other names, such as onResult and doInBackground() with no arguments, or the opaque a, b and c. So nothing links them to the well-known async task lifecycle.

I am aligning everything on onPreExecute, doInBackground and onPostExecute. Other tasks move to the shared AsyncTaskBase in the same way. For this class I switch the parent to HistoryTask and rename the three overrides, keeping their bodies. The field comment on hasMore names the result hook, so it must change too. I could add aliases in the base class so old and new names both work. That would keep two vocabularies alive, so I am doing a straight rename.

The bodies must stay the same. The cancellation check still runs before any result handling. The super.onPreExecute() call is kept so that base-class setup still runs before prepareForRefresh. HistoryTask probably needs to declare these hooks with matching visibility: onPostExecute public here, the other two protected. It still needs to provide isTaskCancelled, and I need to check that. A test should confirm that a load-more run still calls prepareForRefresh on a pull-to-refresh list, still fetches with the String parameters, and still ignores results after cancellation.